The benefits adapters are plain Java, but their null checks call `kotlin.jvm.internal.Intrinsics`, an internal helper of the Kotlin compiler that hand-written Java should not rely on. The setter checks also report the placeholder name `"<set-?>"`, so a failure does not say which argument was null.

I want these classes to use ordinary JDK null checks with readable messages that name the real parameter. The fail-fast behaviour must stay as it is: the adapter constructor's documented promise to fail at once on a null context or items list, and the immediate failure when a row layout lacks an expected view.

Today every entry point of `MonthlyYearlyBenefitsAdapter` guards its arguments with Kotlin's `Intrinsics`. The constructor checks `context` and `items`. `onBindViewHolder` and `onCreateViewHolder` check the holder and the parent. The view holder's constructor checks the item view and then each `findViewById` result for `ivPartner`, `ivRedArrow`, `valueEligibleCashback`, `valueCashbackEarned`, `valuePotentialCashback` and `parentItem` before casting it. The six setters on the holder check their argument too, but pass `"<set-?>"` as the name. That label means nothing to someone reading a stack trace.

The real problem is the dependency on `kotlin.jvm.internal`. It is an internal package whose methods exist to back code the Kotlin compiler generates. Its signatures and the exceptions it throws are not a contract for Java callers. The Kotlin standard library is still needed here, because `StringsKt.equals` does the case-insensitive partner-code matching. So the goal is not to drop Kotlin, only to stop reaching into its internals.

I see two other options. One is to delete the checks and trust the `org.jetbrains.annotations.NotNull` annotations. Those annotations are not enforced at runtime, though, and the constructor's comment promises to fail at once and never check again. Removing the guards would break that promise and push any failure to a later, less obvious place. The other option is to keep `Intrinsics`, which leaves the fragile dependency in place. `java.util.Objects.requireNonNull(value, message)` is a one-for-one swap. It throws a `NullPointerException` carrying exactly the message I give it, so the existing labels "context", "items", "holder", "parent", "view" and the `findViewById` descriptions carry over unchanged. For the setters I will use the Java parameter names instead of `"<set-?>"`.

There are a few edge cases.
- **Message wording:** the wording may differ from what `Intrinsics` produced, since it probably added its own text around the name. I do not think anything parses these messages, but that is worth a quick search.
- **Exception type:** depending on the Kotlin version, parameter checks may have thrown something other than `NullPointerException`, so any caller catching a specific type should be checked.
- **Missing views:** a row layout that lacks one of the ids still fails immediately in the holder constructor, with a message naming the id. It does not fail later at first use.
- **API level:** `Objects` needs API 19 on Android, so the project's minSdk needs a look.

The same substitution belongs in `BenefitsForYouAdapter`, which uses the identical pattern in its constructor, `setContext`, bind and create methods, and its view holder. I will handle both together so neither adapter keeps the old import. After that, a search for any other `kotlin.jvm.internal.Intrinsics` import in the Java sources would catch stragglers. In each file, the old import goes and `java.util.Objects` comes in.

Tests should pin down four things:
1. Constructing the adapter with a null `context` or null `items` throws `NullPointerException` whose message is exactly that parameter name.
2. Each holder setter given null throws with its parameter name rather than `"<set-?>"`.
3. Building a view holder from a view missing, say, `R.id.ivRedArrow` fails in the constructor with the `findViewById` description as the message.
4. The normal path still works: inflating `item_monthly_statement` and binding a row gives the expected partner logo, so the refactor leaves behaviour alone apart from the null-failure messages.